In ForgotPassword_ViewBinding, the field that holds the submit view has a meaningless numeric name, view2131296712. The same is true in the other view binding classes. Readers cannot tell which view a field refers to without tracing its assignment. Each such field should be named for the view it holds, so the binding and unbind code reads clearly.

Today the ForgotPassword binding looks up the required view R.id.submit and stores it in a private View field named view2131296712. It attaches a DebouncingOnClickListener to that view, and the listener calls target.submit. In unbind, the listener is cleared and the field is nulled. The numeric name says nothing about which view it is. That matters in unbind, where the field is all the reader has to go on. I will rename it to submitView, after the id it holds. The construction, listener and unbind order stay exactly as they are.

This is a pure rename of a private field, so nothing outside the class can reference it. That keeps the rename low-risk. All four uses in the constructor and unbind have to change together, or the class won't compile. I am making the same rename across the sibling bindings for consistency, for example changePasswordView, backButtonView, btnFilterApplyView and closeButtonView. There is no behavior to pin down with a new test. A successful build, plus an existing bind and unbind test if one exists, should be enough.